In the preorder list, an order whose service or parts price is missing or not a number shows a total of "0.00". When its status is "5", it also shows a pay button that hands 0.00 to payment. Such a row should show an empty total and offer no pay button, so that no one starts a zero-amount payment from bad price data.

Right now `sumPrices` starts from "0.00" and returns that whenever parsing either price fails, because the exception is caught. A bad price therefore looks the same as a real zero total. The adapter calls `sumPrices` twice, once for `tv_sum` and once for the `PaymentClickListener` amount, and it shows `btn_pay` for status "5" without checking the result. I could check the price strings in the adapter before summing, but that would repeat the parsing rules. It is simpler to have `sumPrices` return null on failure and let the caller decide.

I'll compute the sum once and reuse it for both the label and the listener. The label shows an empty string after "总费用: " when the sum is null. The button becomes visible only when status is "5" and the sum is not null. The Javadoc needs updating to say null is returned. Since views are recycled, I should check whether `btn_pay` is hidden elsewhere when this branch is skipped. Tests should pin down that "120" plus "35.5" still gives "155.50", and that a null, empty or non-numeric input gives null with no pay button.